Several phone-screen tests each copy the same steps to lay out the activity window at 1080×1920 so their lists create rows, and two SMS tests each keep an identical message-building helper. This should live in one shared place so the tests cannot drift apart.

In this conversation-info test, the setup gets the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. Only then does it look up the ConversationMembersFragment and read memberList. VoiceMailTest, CallHistoryTest, SharedLinesTest, SmsMessageMenuTest and SmsSessionTest repeat the same four lines. SmsMessageMenuTest and SmsSessionTest also each have a private message() builder for a LastMessage in session s1 with sendStatus 1. The package already has a helper class, PhoneViews, for finding shown text, so I'm putting both pieces there instead of creating a new base class: a layOut(Activity) and a smsMessage(...).

Each call site swaps its block for one call and keeps the idle() calls around it in the same order, so the timing stays as it was. I'll need to check which imports go unused afterwards, such as View and PTAppProtos in the SMS tests, and possibly View here too. Nothing in the tests' behaviour changes, so the existing assertions on rows are enough to confirm the layout still produces them.